Every screen test that needs a clean login state has to sign out of Firebase by hand after preparing the phone, and each one spells out the email sign-up steps in its own way. Tests should start signed out by default and share one sign-up flow, so they stay consistent and shorter.

Right now `AuthScreensTest.phone()` calls `Phone.prepare()` and then `Firebase.auth.signOut()`. `HistoryTest` and `SettingsScreensTest` repeat the same pair. Signing up is also spelled out twice in different ways. The auth test taps "Sign up" and then uses `enter` with email, password and a final tap. The history test uses four separate `tap` and `type` calls. The sign-out is really part of getting the phone into a known state. So I'm moving it into `Phone.prepare()` and dropping it from every test. I'm also adding a `signUp(email, password)` step on the phone so all tests drive the form the same way. Putting it on the phone, rather than in a test base class, fits how the tests already use `tap`, `type` and `enter` directly on it.

In this file, `@Before` shrinks to an expression body returning `Phone.prepare()`. The local `signUp(email)` becomes `Phone.start(null)` followed by the shared step with "secret12". The `@After` hook stays as it is. The Firebase imports here are probably unused now and need a look. `SettingsScreensTest` still uses `Firebase.firestore`, so its imports stay. Existing tests should still pass unchanged, since each one still starts signed out and signs up through the same screens.